Long-pressing on the forgot-password page often double-clicks the wrong element. The miss grows once the page is scrolled, and it is off even at the default zoom on high-density screens. A long press should act on the element actually under the finger, at any scroll position and zoom level. The same fault shows up on the other WebView screens, which behave the same way.

Today onLongPress takes the last touch position, subtracts the WebView's left and top padding, and divides by currentScale. It then adds webView.scrollX and scrollY before passing the point to simulateDoubleClick. That function builds a script around document.elementFromPoint, and elementFromPoint expects viewport coordinates. Adding the scroll offset therefore shifts the target by the scroll distance. The fix is to drop the scroll term entirely. Converting to page coordinates some other way would still be wrong for this API.

The scale is the second problem. currentScale starts at 1.0f and only changes when onScaleChanged fires. Before the first zoom, though, the WebView already maps one CSS pixel to roughly the display density in screen pixels. So the initial value should probably be resources.displayMetrics.density, and the comment in onScaleChanged and the worked example should say the same.

AancellationActivity, RegisterActivity and MainPageActivity use the same formula, so each needs the same two changes. The screens test should pin the result down. After onScaleChanged to 2, padding (20, 10) and scrollTo(100, 50), a long press at (500, 300) must produce elementFromPoint(240, 145), not the old scrolled value. The test should also keep checking that 'click' comes before 'dblclick' and that the long-click listener still consumes the event.